The upload topic strings for behavior logs ("android.treader.user.behavior") and static data ("android.ireader.user.static") are hardcoded literals inside the upload classes. The static data zip suffix is also repeated as a literal in the manager. These values should have one shared definition, so that topics and file suffixes cannot drift apart.

Right now BehaviorUpload.init passes the literal "android.treader.user.behavior" to super.init, and StaticDataUpload.init passes "android.ireader.user.static". StaticDataManager builds dstZIPPath by appending ".sdiz" by hand. A comment there says this suffix matches StaticDataUpload.ZIP, which accept() refuses. That means the zip would be picked up again if the two ever differed. Any typo or later edit in one place breaks the pairing without any error.

I'll reference named topic constants on CollectionUtil from both upload classes. That means importing CollectionUtil in each. In StaticDataManager I'll use StaticDataUpload.ZIP directly instead of repeating ".sdiz". I'd rather use CollectionUtil than per-class constants because other collection code probably wants the same topic names. The constant values must stay exactly equal to today's strings, or the server-side topic routing changes. A test should assert that each upload's topic after init equals the old string, and that the manager's zip path ends with StaticDataUpload.ZIP.